MainActivity's accessors have misleading names. The one that hands out cached sprites is called getStageInfo, and similar mislabels appear elsewhere, such as getScoreScreen for the flash indicator. Anyone reading screen and popup code is pointed the wrong way. The wanted outcome is accessor names that say what they return, with no change in behaviour.

RewardPopup builds its frame from sprite 188 and its label from sprite 379, and it builds an icon from the achievement's code. In every case it casts the activity to MainActivity and calls getStageInfo().getSprite(atlas, id). That call is really a sprite cache lookup, so the name makes the popup look as if it reads stage data. The fix is to rename the accessor in MainActivity to getSpriteCache. A wrapper or an alias would leave two names for one thing, so I won't add one. The ids and the busy, state and alpha handling stay exactly as they are.

Because the accessor is renamed, every caller has to change at the same time. That includes LoadingScreen, HelpScreen, FlashIndicator, PauseScreen, ResultScreen and TitleScreen, plus the related renames to getFlashIndicator and getRewardManager. Some Layout fields and the clock's showDialog (really playSound) are misnamed as well and get fixed alongside. Done all at once, a compile catches any caller I miss. A test should confirm the popup still receives the same sprites for ids 188, 379 and the achievement code.